The drawing model's accessors don't say what they return. getGroupId gives the user id, getOwnerId the group id, getSourceId the parent id, and getAltitude/getAccuracy return the top-right corner. Every setter also carries a stray "2" suffix. Anyone reading DrawingItem.bind or writing a transaction has to check the class comment to know which value they are touching, and mistakes are easy. The model's public methods should be named for what they mean: user, group, parent, the three corners, deleted time, display, picture, author and group. The stored Realm schema must stay exactly as it is, so existing data keeps loading.

Today Measurement is a Realm model whose Java names describe something other than its contents. The field groupId is stored as "userId" and holds the user id. ownerId holds the group id and sourceId the parent id. The pairs latitude/longitude, altitude/accuracy and speed/bearing hold the top-left, top-right and bottom-left corners. version holds the deleted time, and active, stored as "isDisplay", is the display flag. The relations kind, owner and target are the picture, the author and the group. Getters simply echo these field names, and setters are named like setGroupId2 and setActive2. The class comment is the only thing tying names to meaning, and DrawingItem.bind has to rely on it.

I see two kinds of fields here, and I'll treat them differently. Four of them already carry @RealmField with a column name: userId, createdTime, updatedTime and isDisplay. For these I can rename the Java field to match the column (userId, createdTime, updatedTime, display) without touching what is stored. The rest (ownerId, sourceId, latitude through bearing, version, kind, owner, target) have no annotation. Their Java name is the column name, so renaming those fields would change the schema and need a migration. For them I'll leave the fields alone and rename only the getters and setters: getGroupId/setGroupId over ownerId, getParentId/setParentId, getTopLeftLatitude and the other corner accessors, getDeletedTime, getPicture, getAuthor and getGroup. I'm choosing this over adding @RealmField to everything and renaming all fields, because it keeps the stored schema obviously unchanged and puts the meaning where callers actually see it. I'll shorten the class comment to cover only the fields whose stored names still differ from their meaning.

One trap is that getGroupId keeps its name but changes meaning. It used to return the user id and will now return ownerId, the group id. Any caller that still means "user id" when it calls getGroupId would compile and silently read the wrong column. I have to find every call site, not just rely on compile errors from the removed names. DrawingItem.bind is the main one. There userId must come from getUserId and groupId from the new getGroupId, and the corner, time, picture, author and group reads move to the new names. The transactions that call setActive2, setTarget2 and setOwner2 become setDisplay, setGroup and setAuthor. Anything else in the project that touches Measurement still needs a look.

Renaming the annotated Java fields has another effect I need to check. Realm queries and sorts usually refer to fields by their Java name as a string. Any equalTo, sort or similar on "groupId", "createdAt", "updatedAt" or "active" against Measurement would probably break at runtime, not at compile time. I'll search for those strings. The stored column names "userId", "createdTime", "updatedTime" and "isDisplay" stay as they are.

I'm deliberately not changing DrawingItem's own odd field assignments, such as createdTime filled from the parent id or size holding the creation time. Those belong to the holder and its comments already describe them. The goal here is only that each model accessor name matches its column's meaning. I keep the constructor's parameter order and only rename parameters, so positional callers don't change.

A test should write a Measurement with a distinct value in every column and bind a DrawingItem from it. It should then assert that userId, groupId, the three corner points, size, zoom, rotation, display, userRef and layerRef each come from the intended column. That matters most for userId versus groupId, since they are easy to swap. A second check should confirm the Realm schema's column names are unchanged, so existing databases open without a migration. The setters behind setDisplay, setGroup and setAuthor should also round-trip inside a transaction.